The color fallback in the content composables compares against a bare literal, 16L, to mean "unspecified color". Each use needs a comment to explain it, and the same magic number shows up in other screens. The meaning should be readable from the code itself and kept in one place, so the check cannot drift between call sites. Behavior must stay exactly the same.

Both composables in this file resolve color the same way. An explicit color wins. When it equals 16L, the composable opens an extra replace group, takes style.getColor(), and if that is also 16L it falls back to the consumed localContentColor. The sentinel is written out twice per function, and a comment tells the reader what it means. The cursor code in HomeScreen does the same thing with cursorColor.value. I'd rather give the sentinel a name on ColorValue, the type already used for the consumed color, than repeat the comment. That keeps the value right next to the color it describes. I'll point every comparison at that name, including the HomeScreen one.

The named constant has to hold exactly 16L. Otherwise both the fallback branch and the group structure would change: the startReplaceGroup(-565216333) and startReplaceGroup(1676920417) calls only run on the fallback path, so a different value would change group layout and recomposition. A test should check that an explicit color is passed through unchanged. It should also check that an unspecified color falls back to the style color, and that when both are unspecified the local content color is used.